When a player runs /tpaccept or /tpadeny naming someone who never sent them a TPA request, the command should refuse with "Der Spieler §a<name> §7hat dir keine TPA-Anfrage geschickt." and nobody should be teleported. This includes players who sent a request themselves and players whose pending request is from someone else. Accepting must never move players who did not agree.

I still need to look at how the accept and deny handlers find the request. My guess is that they check whether some request exists or involves the named player, without checking that this exact sender asked this exact receiver. That would let an unrelated request count. Each accept or deny should pass only if the named player's pending request is addressed to the person running the command. Otherwise that person gets the new refusal message, and nothing teleports or is cleared.

The existing test of refusals is the natural place for this. Delta requests Gamma, on top of the earlier Alpha to Beta request. Then Alpha accepts Beta, which runs backwards against Alpha's own outgoing request. Beta accepts Delta, whose request went to someone else. Gamma denies Alpha, while Gamma's actual pending request is from Delta. Each of the three should see the refusal naming the player they typed. The output should contain no "teleported" at all, which shows that no accept went through on a wrong match.